The generated wrapper classes no longer build against the current navigation-object API. In JEV_LUNAuto, the association helpers that look up disk devices, disk partitions, SP subsystems, parent RAID groups, thin pools and process objects store the result of associators in a single INaviValue. The API returns an array of values, so these lines do not compile. The same mismatch appears across many other wrapper classes. All of them should compile again and keep their current behaviour: the same association queries, the same conversion of results into wrapper arrays, and null when nothing is associated.

Each of the six association helpers in JEV_LUNAuto follows the same steps. It calls _naviObject.associators with an association name, a result class name and propVector. It holds the result in a local named theValue, converts that into an INaviObject array, and builds the typed wrapper array from it, such as JEV_DiskDevice[] or JNaviProvision_ThinPool[]. The local is declared as a single INaviValue, but associators now returns INaviValue[], and the next step, per the comment "Convert INaviValue array to array of INaviObjects", already expects an array. That type mismatch is the only thing wrong here. The query and the conversion are correct.

The smallest fix is to declare theValue as INaviValue[] in all six methods and leave the rest of each method alone. I could unwrap the value or wrap the array back into one INaviValue to match the old local type, but that adds a conversion step for no gain and moves these methods away from the sibling wrappers. JNaviProvision_StoragePoolSettingAuto, JNaviProvision_RecoveryInfoAuto and several others are getting the same declaration change and already pass the result straight to CIMAPI.NaviValuesToNaviObjects. So the conversion helper in this file should probably take INaviValue[] too. I still need to confirm that, along with every other associators call site in this class beyond these six. Other API changes in the same sweep need matching edits where they occur. CopyObjectFromValue now yields INaviObject, and getAsArray yields INaviValue[]. I need to check whether this file uses either.

Behaviour has to stay exactly the same. When nothing is associated, the helpers should still return null rather than an empty array, and propVector should still be passed through both to the query and to each wrapper that is built. The main check is that the class compiles. A test should then stub associators to return an empty or null result, and then two related objects. In the first case it should assert null, and in the second case two wrappers of the right types.